Several views call accessor methods on singletons, such as AudioPlayer's getCurrentPath() and WeChatApi's getInstance(), in the old Java style. Those call sites should use Kotlin property access instead, so the code still compiles and reads idiomatically as these classes move to Kotlin-style properties.

The card view's audio callbacks, onPrepared2 and onCompletion2, compare AudioPlayer.getInstance().getCurrentPath() with area?.audioUrl. In onPrepared2 the view shows the Lottie animation only when the two match, and otherwise restores the static play icon. The player's current path is probably becoming a Kotlin property. If so, the explicit getter call is either non-idiomatic or no longer resolves, so I switch these calls to read currentPath directly. The comparison itself is unchanged: TextUtils.equals still handles a null path or a null area the same way.

The same pattern appears in AreaSentenceView and AreaLetterView, so they get the identical edit. WeChatApi's getInstance() becomes the instance property in the dialog and in the tips view. I still need to check whether other callers of getCurrentPath or getInstance remain. No behaviour changes, so the real check is that the project compiles. A test would only confirm that the matching view animates and the others revert.